The three saver-mode header listeners (normal, extreme, expert) each keep their own copy of the same view fields and repeat nearly identical highlight-and-show code. The duplication lets them drift apart, and any change to how a mode is selected has to be made in three places. I want one shared way of selecting a header and its panel. Visible behaviour stays exactly as it is today.

Right now ExpertModeClickListener implements View.OnClickListener on its own. It stores the outer SaverSettingsFragment and the six views. On click it clears the normal and extreme header backgrounds and puts switch_thumb_activated_holo_dark on expertLL. It then hides normalSettingRL and extremeSettingRL and shows expertSettingLL. ExtremeModeClickListener does the same for its own header and panel. ModeSelectorClickListener does it for normal, and it already holds the same fields and constructor signature. That makes it the natural base class. I'm not writing a new abstract class, because the normal listener would then only be a thin subclass.

The plan is to make ModeSelectorClickListener's fields package-visible. Its body moves into a final select(header, panel) method. That method clears all three header backgrounds, highlights the given header, hides all three panels, and then shows the given one. The panel parameter is typed as View, because the panels mix RelativeLayout and LinearLayout. The order matters: the clearing and hiding happen before the highlight and show, so the chosen header and panel always end up active. Each of the expert and extreme listeners then becomes a subclass that passes its constructor arguments to super and calls select with its own pair. That also drops their R import.

A test should click each header and check that only that header has the highlight drawable and only its panel is VISIBLE.